The word-search code in the main activity is hard to read because its locals have opaque names. The binary search in the find handler uses _m1, _m2 and _s1. The search button handler uses _apar, _ss, _bkw, _lkw, _b1 and _lastind. The letter scorer uses _j and _s1. Even the nearby comments have to explain what these names mean. I want these locals renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same matches, the same scores, the same inserted rows and the same result ordering.

The find handler looks up the text of _edtfind in _scrlist with a binary search. _m1 starts at -1 and _m2 starts at the list size. _s1 is the midpoint, computed with Bit.ShiftRight. The loop moves _m2 down when the uppercased entry is greater than the word, and moves _m1 up otherwise. A match means _m1 is not -1 and the entry at _m1, uppercased, equals the word. The comments already describe _m1 as the low bound and _m2 as the high bound, so the names make the reader translate.

In _btnsrch_click, _bkw holds the uppercased bar letters and _lkw the uppercased board letters, which get deduplicated in place. _b1 is the current length of that shrinking string. _lastind is not a "last" index at all. It is the position of the first '?' blank in what remains of the bar letters. _apar is the three-value parameter array for the INSERT into restmp, and _ss is the results cursor. In _scoreword, _j is the running total and _s1 is the points for one letter, which reuses a name that means "midpoint" elsewhere in the file.

My plan is a pure rename with no logic changes. _m1, _m2 and _s1 become _low, _high and _mid. _bkw, _lkw and _b1 become _barlet, _brdlet and _curlen. _lastind becomes _blankind. _apar becomes _values and _ss becomes _cursor. In _scoreword, _j and _s1 become _total and _points. _barlet and _brdlet echo the _edtbarlet and _edtbrdlet fields they come from, so the link is obvious. I have to update every comment that names the old variables, so the worked example (AA, AB, AD) and the invariant notes stay correct. I will not touch the arithmetic. That includes the ShiftRight midpoint, the `_high - _low > 1` loop condition, the `_low >= 0` guard and the `_low != -1` check. I considered tidying more, for example folding the duplicate-removal loop or simplifying the midpoint. I'm holding back because mixing refactors into a rename makes it harder to confirm that nothing changed.

There are a few scoping hazards to watch. The new names must not collide with other locals in the same methods. _brdlet already has a sibling _brdlen, which is fine. Inside the loop, _matched is declared in a nested block separate from the find handler's _matched, and both live in different methods. _i is reused in _btnsrch_click for both the word-list loop and the cursor loop, and I leave that alone. _values and _cursor must be renamed at every use, including the ArrayToList call, the Close call and the GetString/GetInt reads. Any missed reference would fail to compile, which helps catch mistakes.

No other file should need changes, because these are all method locals. The method signatures stay as they are: _scoreword(String) and the static handlers. Field names like _scrlist, _sql1 and _pgshow stay untouched.

Tests should pin down that behaviour is unchanged. For find, cover a word present in the list, a word absent from it, a word smaller than every entry (the low bound stays at -1), and a word larger than every entry. Also cover the AA, AB, AD example, which should stop with a match at index 1. For scoring, QUIZ should still total 22, and '?' and lowercase letters should add 0. For search, cover bar letters with and without '?' and board letters with duplicates, which should be deduplicated. Check that results still come back distinct and ordered by mscore DESC, then mlen DESC.